After a nickname is saved on the edit-devices screen, the device's row shows its name twice. The device's name becomes the nickname, so the same text appears in both the name label and the nickname field. Rows for devices with a nickname should show the name once, the same way rows without a nickname do.

In DevicesGroupAdapter's bind, the adapter always sets name.text to device.name and fills the nickname field with device.nickname. Once a nickname is saved, the device's name is that nickname, so the row shows "Desk" in editDeviceName and again in editDeviceNickname. I'll hide the name label when device.name equals device.nickname and show it otherwise. I prefer this to leaving the nickname field empty because the field is where the user edits the nickname, so it should keep showing it. A device without a nickname has a null nickname, so the comparison fails and its name stays visible, with no special case needed. I set visibility on every bind, not only when hiding, because view holders are recycled.

The test extends EditDorviRenFragmentTest's save flow. After "Office" saves, it reads the laptop's row, which is child 1. It collects whichever of the two text views are visible and non-empty, waits until that list equals exactly listOf("Desk"), and then asserts it. That pins a single visible copy of the name.